After a province is renamed, the app clears its cached maps and regions and shows the province list. If I then pick "Show on map" for a province, the map opens, but that province is not selected. Before the rename the same action does select it. The choice should survive the reload so the map opens on the province I picked.

While we're here, two other flows have no test coverage. The first is "Buy full version" in the drawer, which should open the full version's store page. The second is screen rotation, which should keep the current screen and any unsaved edits.

In MainActivity, the "show on map" path checks whether cached data is present. If it isn't, it calls gameState.clearMaps() and gameState.clearPlaces(), then starts either startMapBuildWithData in mode 2 or startProvinceLoad in mode 1, depending on whether regions and maps are still loaded. Both helpers take a map id and a country id and build a MapLoadTask from them. The province id the user clicked never reaches either helper. Once the task rebuilds the map, it has nothing to select, so the map comes up with no polygon highlighted. When the caches are still warm, the province is selected as expected, which makes this a cache-state bug rather than a general one.

My plan is to add a provinceId parameter to both startProvinceLoad and startMapBuildWithData and pass it into the MapLoadTask constructor next to countryId. Another option would be to park the id on gameState and have the map pick it up later. That would create a second route for the same information, and the country id already travels through the task. Following the same route keeps the data flow in one place.

This means MapLoadTask needs a new constructor argument. I still need to check what the task does with it once loading finishes, specifically that it hands the id to the map screen the same way the warm-cache path does. Every other place that constructs MapLoadTask must also be updated for the new signature, and I still need to check what those callers should pass when no province is involved. The mode-1 branch needs particular care. The comment there says no fragment is built directly in that branch, so the id has to survive the province load and reach whatever step opens the map afterwards.

I'm also looking at applyLocale. Its comment says it runs the same rebuild as a configuration change and then redisplays the current screen. If the rebuild already redisplays the screen, the extra redisplay is redundant and could stack a second copy of the screen. I want the comment to say the configuration-change path does the redisplay, and I'll drop the separate step that follows it. That makes rotation behaviour worth pinning down too.

There are three tests to write. The first covers the province fix. It opens the map through message 10 with DbUtils.findFirstMarker, then sends message 44 to simulate a rename that clears caches and shows the list. It filters the list with "eastern", clicks the first item, and waits for MapFragment to have a view. It then checks that the MapSurfaceView inside amfm_ll_map has getSelectedPolygon equal to the detail id of place "L_CA02". The second test covers the drawer. It fires nav_buy_full_version, confirms dialog 9, and asserts that the started intent's data string is tf_www_market followed by the package name.

The third test covers rotation. It flips the orientation between portrait and landscape through the ActivityController. After each flip, it checks that the expected fragment type is shown and that its view is parented to am_fl_frame_container. That check is meant to catch a stale or duplicated view. It repeats this for the map list, for settings, and for the country detail screen after message 23. On the country detail screen, it types "Texas" into fcd_et_custom_name before rotating and expects the same text afterwards.